The world's accessor for the player character is called getNinja, but the character is a Runner everywhere else, so the name misleads readers and callers. It should be renamed getRunner to match the type it returns. Vague locals in World such as temp and type should get clearer names too.

World holds a Runner in its runner field and exposes it through getNinja(). The type and field both say runner, so the accessor name is left over from a different idea of the character. In the tests, the floor-standing test reads `Runner runner = newWorld().getNinja()` and the runnerHitAt helper reads `Runner runner = world.getNinja()`, and that reads oddly. I'm renaming the method to getRunner instead of adding getRunner and keeping getNinja as a delegate. Keeping both names would leave two ways to fetch the same object and would preserve the confusing one. It's a plain rename with no behaviour change.

Since the old name disappears, every caller has to move at once. That covers the two call sites in these tests. Other callers in the project, such as the controller or screen code, probably also use getNinja and still need a search. While I'm in World, I'll rename temp to minDistance in initEnvironment and rename the enumeration variable type to obstacle. The gap arithmetic and the tick and draw loops stay exactly as they are. The existing tests already check the runner behaviour through the accessor, so no new assertions are needed. They just have to compile and pass unchanged.